Callers of the generic repository `gr` still cast the results of `reattach` and `get`, for example `(TapeCartridge) gr.reattach(...)`. The tape operations and services should read the typed result directly. The casts are noise, and they hide type mismatches from the compiler.

In ScanTapeCartridgeOperation, the cartridge is reattached twice: once at the start and again after the locks are asserted, right before the plugin is called. Each time the result of `gr.reattach(request.getTapeCartridge())` is cast to `TapeCartridge`. The same pattern shows up in the eject operation, the media pool service and the drive and library job integrations, where `gr.get(X.class, id)` is cast to X. This is probably because those methods returned a raw or Object type before. Now that they infer the return type from the argument, each cast is redundant.

I only drop the casts at call sites and leave behavior alone. The two reattach points, the lock assertion and their order stay as they are. I keep casts that narrow an argument, such as `(TapeLibraryDrive) drive`, because those still carry meaning. The main check is that every call site compiles with its inferred type. Existing tests for scan and eject should pass unchanged.